In the banner view holder's createView, the local variables for the position label and first image have inconsistent names: position_c and image_first, next to image2. That makes the method harder to read. Rename them to clear names that match the view IDs and the other variables, with no change in behaviour.

createView inflates banner_item_new, finds the position TextView, the ll_group LinearLayout and two ImageViews, then sets the position text and makes ll_group visible. It hides image2 and loads data.getUrl() into the first image with Glide. The names are uneven. position_c has an unclear suffix, and image_first sits beside image2 even though both come from the IDs image1 and image2. I am renaming position_c to positionText, which says what the view holds, and image_first to image1, which mirrors its ID and pairs with image2.

I am leaving ll_group alone to keep the change small, though its underscore style still clashes. These are method locals, so nothing outside createView refers to them. I only need to update every use inside the method: the setText call and the Glide into() target. Behaviour is unchanged, so a test only needs to check that the returned view still shows the position text and the loaded first image.